The cloud video contract's presenter methods declare nullability that doesn't match how callers use them. `getData` and `queryVideoList` should accept a missing uid or time range, and `decryptUrl` should require a key map. Otherwise calling code, some of it Java, either won't compile cleanly or fails at runtime on nulls.

Today `CloudVideoContract` declares `getData(targetUid: String, ...)` and `queryVideoList(..., uid: String, startTime: Calendar, endTime: Calendar, ...)` as non-null, while `decryptUrl` takes a nullable `HashMap<String, ByteArray>?`. Callers probably pass a uid or calendar that may not be set yet. A Kotlin implementation would then throw on those null arguments, or callers would need forced unwraps. I'll make `targetUid`, `uid`, `startTime` and `endTime` nullable. I'll tighten `privateKeyMap` to non-null, because decrypting without keys has no useful meaning and a null check belongs at the call site.

Other files are moving the same way. Lambdas become nullable in `NetworkService`, and `getTitle` becomes a `title` property. The presenter implementation needs a look so its overrides match the new signatures, and it needs to decide what to do when uid or a time bound is null. Any caller of `decryptUrl` that may hold a null map has to guard before calling. A test should check that calling `getData` and `queryVideoList` with null uid or times doesn't crash.